On the 黄历 page, the folk almanac card shows the year-bound readings (治水, 分饼, and the 三元九运 line) for the wrong year when the date falls in January or early February before 春节. For 2025-01-15, which is still in 腊月 of the lunar year 甲辰, the card shows 2025's values instead of that lunar year's. These readings belong to the lunar year, so the card should use the lunar year the date is in, and a test should guard this.

Today the folk almanac card builds its 运气 data with LunarYear.fromYear(Integer.parseInt(dates[0])). That is the Gregorian year taken from the date string. Every day before 春节 still belongs to the previous lunar year, so for those dates sanYuanJiuYunText, zhiShuiText and fengBingText are filled from the wrong LunarYear. The other fields on the card are read from the lunar object, item, and look right. Only this part uses the parsed solar year.

The fix is to pass item.getYear(), the lunar year of the day, into LunarYear.fromYear, and to note in the comment why the solar year is wrong. I could instead compare the date against the start of the new year myself, but the lunar object already knows which year the day is in. A hand-made check like that could easily disagree with the library around the boundary day. From 春节 until 31 December the two years are the same, so nothing changes for those dates.

The test goes into the existing almanac page test. It opens AcNormalFragment with flag 黄历 and param 2025-01-15. The card is a fragment that loads lazily, maybe nested inside another fragment, so I add a small recursive find over the fragment managers, going into child managers only for added fragments. The test idles the main looper until zhiShuiText has text. It then checks that the field is shown, and that zhiShuiText and fengBingText match LunarYear.fromYear of Solar.fromYmd(2025, 1, 15).getLunar().getYear(). That pins the card to the lunar year, not to 2025.